The sound settings screens and their view model check for connectivity through an old static network helper. The rest of the app probably asks a shared network monitor instead. The two can disagree, so one screen may refuse a download or skip a list refresh while another treats the device as online. Every connectivity check here should give the same answer.

Today loadSounds in SoundSettingViewModel refreshes the remote sound tree only when SoundManager says an update is due and NetworkUtils.isNetworkAvailable returns true. Otherwise it serves the stored list. SoundSettingFragment and SoundSettingActivity use the same static helper to decide whether to show the "please check your internet" toast or start a download. I want all three to ask NetworkMonitor.INSTANCE.isConnected, passing the same context as before, so connectivity has one source of truth. The condition structure stays exactly as it is: the same && in the view model and the same negated check in the UI.

I could keep NetworkUtils and have it delegate to the monitor. But that leaves two names for one question, and callers would keep drifting between them. Whether NetworkUtils has other callers, or can be deleted, still needs checking across the project. A test should pin down two things. When offline with an update due, loadSounds falls back to the repository list. When offline and the user taps an undownloaded sound, the toast appears and no download starts.